The NeoGrid order tests only cover sending the demand file (processarEnvio). The other path, processarEnvioEDI, has no coverage at all. It takes a supplier's purchase orders that are waiting for EDI and turns them into NeoGrid files. A regression in file content, file naming, or the link written back to the pending order would go unnoticed. I want tests that fix today's behaviour for supplier 50 on the NEO_GRID layout, so the J3 flow can be changed safely later:

- a pending order becomes a queued file with the expected records;
- each order gets its own file;
- orders already sent are not resent.

The test class sets every PG_FORN_INTEGRACAO row to TP_LAYOUT 16 before each test. It then only exercises PedidoProcessaNeoGrid.processarEnvio against the demand fixture and checks the record lines that come out. processarEnvioEDI runs from the same bean but nothing calls it in tests. It reads EST_PED_CP, EST_PED_CP_IT and EST_PED_CP_PEND_EDI, and writes to PG_FORN_INTEGRACAO_ARQ_PENDENTE. No production code needs to change here. The need is purely to pin down what J3 already produces.

To drive it I need a pending purchase order and the supplier object the host passes in. I'll write a static helper that inserts one order for supplier 50 in a given branch and order number. It has two items: product 100, 10 units at 4.50 with 10% discount, and product 200, 4 units at 2.25. It also adds a row in EST_PED_CP_PEND_EDI with no CD_ARQ. For the supplier I could fill a Fornecedor by hand. I'd rather load the PgForn through PgFornDao.getByIntegracao with integration 1, because that is probably how the host builds it. The test then covers whatever fields the DAO fills and the send relies on. A third helper reads FILE_ARQ_ENVIO for a CD_CTR and decodes it as UTF-8.

The first test runs the send for order 500 in branch 3 and checks the queued file row: NM_ARQ_ENVIO is PED00000500.PED, NM_ARQ_RETORNO is empty, supplier 50, integration 1. Its CD_CTR must equal the CD_ARQ now stored on the pending order, because that link keeps the order from being resent. I also assert that EST_PED_ELTR_FORN_CTR_ENV stays empty. That table probably belongs to the demand path, and J3 should not touch it. For content, I split on CRLF with limit -1 and expect exactly six records, which also pins that there is no trailing terminator.

I assert:

- the leading 84 characters of the header: order number, 37 spaces, then the emission date and the delivery date twice, each with a 0000 time;
- the 021 record with branch, date and amount;
- the first item record: the EAN and product name, which come from the base fixture;
- the trailer starting with 09 and 000000000005400.

I read 5400 as 54.00. That matches the gross 10×4.50 + 4×2.25, so the total is probably before discount, but the assertion just fixes the current value.

The second test covers the multi-order cases. It adds branch 4 to PRC_FILIAL, because the fixture probably only has branch 3 and the file needs the branch's data. It creates order 500 in branch 3 and order 501 in branch 4. It also creates order 502, already marked with CD_ARQ 99 to simulate an earlier send. After one call there must be exactly two queued files. Each order's CD_ARQ must point to a file named after that order, with six records and a header starting with that order number. Order 502 must keep CD_ARQ 99 and must not produce a file. So two orders from the same supplier are never merged into one file, and only unsent orders are picked up.

I'll update the class comment to say it covers J3 as well as J2. The helpers are static because the `jdbc` and `contexto` members they reach from BancoDeTeste are probably static too, given how the existing helpers use them. The `contar` calls depend on the existing helper accepting query arguments, which still needs a look.